When a name has no song on the site, or the site cannot be reached at all, the app still tries to open the player on a missing or partial file. The user should instead get the "name not found" message and stay on the main screen.

Today doInBackground in the download task always returns null, even after a successful copy, because the return sits after the try/catch. onPostExecute rebuilds the path from SongName and opens the player either way. That means a failed download, whether from a name with no song or an unreachable site, still launches the player. Logging e.getMessage() can also pass a null message into Log.e. My fix is to return the URL from inside the try once the streams close. In onPostExecute, a null result sends message 97 to handle_link_download and returns early. That reuses the existing toast path rather than adding a separate error display.

The MainActivity test needs to pin down both failures. For the existing "Zed" case, the test should check that the toast appears and that no activity starts. A new case stops the test site and downloads "Anna", expecting the same toast. For that stopped-site case I only assert the toast, as the existing test did, not the absence of a started activity.